The hand-written serializers for payloads such as JawabanBanner open their composite decoder and encoder by calling `a` directly on the Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. All of these serializers should get their descriptor type and their composite decoder and encoder from the project's own `i7`, `h7` and `k7` packages. That way every payload class goes through one consistent path.

Right now JawabanBanner's serializer gets its composite decoder with decoder.a(descriptor) and expects an h7.a_2. Its encoder does the same with encoder.a(descriptor) and expects a k7.q_2. The descriptor type comes from kotlinx.serialization.internal. This only works if the Decoder and Encoder themselves expose a method `a` that returns those project types, and that is unclear. I want the conversion handled in one place. So deserialize will call h7.CompositeDecoderAdapter.a(decoder, descriptor), serialize will call k7.CompositeEncoderAdapter.a(encoder, descriptor), and the import will switch to i7.PluginGeneratedSerialDescriptor. The calls after that stay as they are: B, the element writes and the seenBits bookkeeping.

I could patch each call site some other way. But AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan all need the same two calls replaced and the same import swapped. A shared static adapter keeps all of them identical, and the remaining files still need a look. A test should round-trip JawabanBanner with a present banner and with a null banner. It should confirm that the null banner is omitted unless B returns true, and that an omitted banner decodes back as before.